Two problems in Bua3FUN3. When a subfile line is loaded from a screen command, the parameter value is written into the method field instead of the parameter field. This loses the method and leaves the parameter empty. Also, re-entering the main routine with the pending label G9MAIN does not resume at that point.

In the subfile load routine, the fields of sfl1 are filled from screenCommand: h$ogge from j$ogge, and then h$meto from j$para. That second move copies the parameter into the method field, while h$para gets nothing. The comment that follows says level-1 lines set the function and level-2 lines the method. So the method field has its own source, and moving j$para into it here is a slip. It should go into h$para, which matches the parallel ogge-to-ogge pattern.

Separately, _main clears gotoLabel at once, so a pending "G9MAIN" label is thrown away and execution always starts at the top. I'll check for that label before the clear and call programSupport.qJump(TAG.G9MAIN). I still need to confirm that TAG.G9MAIN exists and is handled. A test should assert that after loading a line, h$para holds the command's parameter and h$meto is not overwritten by it. It should also check that a call with gotoLabel set to G9MAIN resumes at that tag.